The video player activities no longer compile against the project's current dependencies. The build has moved to AndroidX, so the old support-library fragment imports are gone. The file-sharing activity now lives under a different package. The shared base activity also now declares its lifecycle hooks (layout id, view, listener and data setup) as public, so overrides with narrower access are rejected. The player screens should build and behave exactly as before.

This player activity extends BaseActivity and overrides four hooks: provideLayoutResId, initView, initListener and initData. All four are declared protected here. It imports FragmentManager and FragmentTransaction from android.support.v4.app and pulls WFSActivity from org.join.wfs. The failures come from outside this file. The project is migrating to AndroidX, WFSActivity has probably been relocated to com.telrodex, and BaseActivity apparently now exposes those hooks as public. Java forbids reducing visibility in an override, so protected overrides of public methods fail to compile.

The fix is mechanical. I switch the two fragment imports to androidx.fragment.app, point the WFSActivity import at com.telrodex, and widen the four overrides to public. Keeping them protected and changing BaseActivity back is not an option, because the sibling activities (VideoPlayerActivity, VideoMediaYingActivity, VideoPlayerVitmioActivity) are being widened the same way. One base contract has to hold across all of them. The method bodies stay untouched: the layout is still R.layout.playmedia_ruanjie_layout, and initData still calls getScreenSize and initEng.

I should still check that the fragment transactions in this file behave the same with the AndroidX FragmentManager. The one obtained is probably getSupportFragmentManager, which has to come from an AndroidX FragmentActivity ancestor. TracksFragment also needs to be an AndroidX fragment, or the transactions won't type-check. A compile of the module is the main check, followed by a smoke test that the player screen opens and the tracks fragment still attaches.